Every save screen has its own copy of the empty-title check in the save menu handler. The rule should be enforced in one place, inside the save routine, so a save cannot go through without it. An empty title must still be refused with the same toast and field error. A non-empty title must still show the ad fragment.

Today the R.id.save case in ba8 checks whether judul.length() is 0. If it is, the handler shows the " save data with different title  " toast, sets the same error on judul, and stops. Otherwise it replaces R.id.container with AdMobFragment.newInstance() through commitNow and then calls simpan(). The same block is repeated in ba3, ba4, ba9, bb1, bb2 and bb4. So the validation lives in each menu handler, not in the save itself, and anything else that calls simpan() skips it.

I will flip the condition so only the ad fragment depends on a non-empty title. simpan() is then called on every tap and refuses an empty title itself with the toast and setError. I still need to make sure each screen's simpan() really does that, or the check is simply lost. I keep the ad fragment gated in the handler because it is not part of saving. commitNow still runs before simpan(), so that order does not change. The Toast import may now be unused in some of these files.

Tests should pin down two things. An empty title gives one toast and one field error, not two, with no fragment swap and nothing saved. A non-empty title puts AdMobFragment in the container and saves the data.